Other parts of the app need the service registry to answer a few more questions, and it cannot yet. They need to know whether storage is running low, whether there is anywhere to keep the app's data, and whether server-backed stores such as books must stay off in offline builds. They also need to make a service current and announce that change either at once or later.

Today the registry reads offline mode from the build's `R.bool.offline_mode` resource. It returns its services through `getServices()` and has a `notifyChanged()` path. It does not expose the storage state, and it gives no way to switch the current service while choosing when listeners hear of it. I will not duplicate the storage logic. `isStorageLow()` will delegate to `StorageHelper.isStorageLow()`. `isEnabled()` will report whether `StorageHelper.getDataDir(false)` returns a directory. `isRestricted()` will simply mirror `isOfflineMode()`, so that stores stay off whenever the app runs without its servers. That gives callers one name to ask, and I can later widen it without touching them.

For switching, `select(service, notify)` sets `currentService`. Only when `notify` is true does it call `commit()`, so a caller can change the selection and announce it later. `commit()` posts a `ServiceChangedEvent2(currentService, false)` on `EventBus.instance.events`, and does nothing while no service is current. That covers a null passed to `select`. I still need to check that listeners subscribe to that stream, because `AuthManager.update` posts on `bus`.

Tests should pin down four things. `select` with `notify` false emits nothing until `commit`. `commit` with no current service emits nothing. `isEnabled()` follows `getDataDir(false)`. `isRestricted()` tracks the offline flag.